In the match score overview panel, three places read the first column of a table row into a local called `value1`. In the mouse handler that opens the edit dialog, this sits right next to a `value` that holds the clicked judge cell. That column is the row's title, and the code checks it for "TOTAL" to skip total rows. The name says nothing about this, and `value` and `value1` are easy to mix up. Please give that local a name that says it holds the row title, in every place it appears. Behaviour must not change.

The same local shows up three times. The first is the click handler around the edit dialog. There `value` is the cell at the clicked column, and `value1` is `table.getValueAt(rowNumber, 0)` as a string. It is compared case-insensitively to "TOTAL" to set `rowisok` to false, and a null check on it is part of the condition that opens the dialog. The other two are loops over `table.getRowCount()` for a given `judge` column. Each reads column 0 into `value1` and skips rows whose upper-cased text equals "TOTAL" before parsing the "aka:ao" cell. In every case the local holds a row label, but `value1` reads like a second cell value. That is confusing, especially where `value` is the real cell.

I am renaming it to `rowtitle` in all three places. I am not pulling the TOTAL check into a helper, because that would touch logic in a change that is meant to be rename-only. Each local is declared inside its own method or loop body, so the new name only needs to be unused in those scopes. I still need to check that no `rowtitle` already exists in any enclosing scope. Every use of `value1` in those blocks has to change as well: the declaration, the TOTAL comparisons, and the null check in the dialog condition. I will search the whole file for any other `value1` that reads column 0, so the naming ends up consistent.

Edge cases stay exactly as they are. The code still calls `toString()` on the column-0 value before any null check. The comparison still uses `toUpperCase().equals("TOTAL")`. Any current behaviour around skipped cells or short score lists is untouched. No new test is needed beyond making sure the project still compiles and that existing tests of score totals and dialog opening still pass.